ViewLambda types its two captured long holders with `kotlin.jvm.internal.M_2`, and the code around it uses the same unclear name. It should use the standard Kotlin `Ref.LongRef` holder, so the code reads clearly and lines up with the `TextFieldSelectionState` helpers it passes the values to.

Today ViewLambda imports `kotlin.jvm.internal.M_2`. Its five-argument constructor takes `first` and `third` as that type. In the mode 1 branch, `invoke` casts both captures back to it before calling `TextFieldSelectionState.o`. The name is unclear. The values are mutable long holders shared between the lambda and the selection state. The standard type for that is `kotlin.jvm.internal.Ref.LongRef`. `ComposableScreenLambda` is moving its casts for `TextFieldSelectionState.g` to `Ref.LongRef`, and `MultiLambda` is also switching its import to `Ref`. So I use the same name here: import `Ref`, and retype the constructor parameters and both casts as `Ref.LongRef`.

Renaming only this file would not compile unless every construction site of ViewLambda also passes a `Ref.LongRef`. The signature of `TextFieldSelectionState.o` must accept `Ref.LongRef` too. Both still need a check. Field order and the `second = 1` mode selection stay as they are. A test should pin down that mode 1 forwards the same holder instances, in order, to `o` with the flag and offset.